When a vendor opens one of their purchase orders, the detail screen shows the header (vendor, reference, shipping fields) but not the items on the order, so they cannot see what they are meant to ship. The vendor's PO detail should list the order's line items, and PO numbers should appear in the same formatted style used elsewhere in the app.

Today ShipAPurchaseOrder opens the vendor PO list, checks that "PO-2601" appears and "PO-2604" only appears after ticking View All, then opens the detail and checks "Holt Cat", "REF-88" and "UPDATE". It never checks for line items, because the vendor detail does not show them. The purchasing side's PODetail now shows the order number as "PO-0002601", so the literal "PO-2601" in the vendor list assertions probably no longer matches once the number format changes. I am matching on the bare "2601" and "2604". These are substrings of either form, so the test stays valid whatever prefix or padding the list uses, and the absence check for "2604" before View All becomes stricter, not weaker.

For the new behaviour I extend the VendorPODetail assertion to require "Hydraulic hose 3/4in x 48in" and "Engine oil filter 1R-0739". These are the same item descriptions the purchasing test already expects for order 2601, so the fixture data is consistent. The rest of the test is unchanged: the empty Shipped On validation, the shipped checkbox, and the UPDATE round trip that must keep the vendor and the rest of the order intact. The doc comment needs updating to mention the item list.